The tide fragment crashes when the user leaves it before the tide request finishes. The success or failure callback then runs after the fragment is detached. We want late responses to be ignored quietly so that navigating away mid-load no longer crashes the app.

The fragment makes an asynchronous request. In onSuccess it logs the response, parses it with Gson into an SQDTideModel, and goes on to fill in the views. In onFailure it shows a Toast using getActivity() as the context and hides activity_tide_loading. Neither callback checks whether the fragment is still attached. If the user backs out or switches tabs before the response arrives, getActivity() returns null. The Toast and any other context-dependent work later in onSuccess then fail, probably with a NullPointerException.

The smallest fix is to return early from both callbacks when getActivity() is null. In onSuccess the check goes right after the log line, so the payload is still logged but nothing is parsed or touched. In onFailure it goes before the Toast, which means super.onFailure is also skipped for detached fragments. I could cancel the request when the fragment is destroyed instead, but it is unclear whether this HTTP client supports cancellation, and a guard is local and reliable. A test should detach the fragment before either callback fires and check that nothing crashes, and that the attached path still renders data or shows the failure Toast.